The uploaded track log writes each fix as NMEA-style degrees and minutes, but the track log test only checks a longitude of 46.2 minutes. A position whose minutes fall below ten, such as 86°06' W, is never checked, so a missing zero pad could go unnoticed. Such fields must keep two-digit minutes (08606.0000,W), or the uploaded track lands in the wrong place.

Today trackLogShowsTheFlightUploadsAndResets flies north along -86.77. The upload is expected to contain 08646.2000,W on both lines. That longitude has two-digit minutes, so it says nothing about how the writer handles minutes under ten. The ddmm.mmmm form needs a fixed width: three degree digits for longitude, then two minute digits, then four decimals. If the formatter builds the minutes part without a leading zero, 86°06' comes out as a shorter, wrong field, and any reader takes the position for somewhere else. I still need to read the track log writer to see how it pads minutes, and to fix it there if it does not pad.

I will keep the flight the same: two standing-still fixes, a 5300 ms idle, then 6 NM north. Only the longitude moves, to -86.10, which is exactly 6.0 minutes. The time row and the other assertions stay as they are. The two upload lines should then read 3436.0000,N,08606.0000,W and 3442.0000,N,08606.0000,W. That pins both the zero-padded minutes and the three-digit degrees. The latitudes, 36 and 42 minutes, already cover the two-digit case. A value of exactly 6.0 also avoids rounding noise in the four decimals. If the writer shares its formatting with latitude, a latitude with single-digit minutes probably needs the same care.